Every activity that talks to the server picks its request type with a bare integer: 17 for the check-code image, 4 for account verification, 26 for logout, 30 for feedback, and so on. These numbers say nothing about what they mean. They are repeated across callers and switch statements, so a typo or a mismatch between sender and result handler is easy to make and hard to spot. The request should be identified by a readable name that callers and handlers share. Behaviour must stay exactly the same.

In the account verification screen, NetworkUtil is built with type 17 and reset to 17 before the check-code image is fetched. It is set to 4 before the school number and encoded password are submitted. onNetworkResult then switches on the same literals: case 4 parses a Result and calls onVerifyAccount, and case 17 calls getResults. The sending side and the receiving side agree only because the same magic numbers are typed in two places. The same pattern runs through the other activities: retrieve password, sign-up step two, set password, exit loading, feedback and verify email.

I want named constants on NetworkUtil so each call site reads as the intent, for example NetworkUtil.REQUESTCHECKCODE and NetworkUtil.VERIFYACCOUNT here. An enum would be tidier, but setType, the constructor and the listener callback all take an int. Switching to an enum would ripple through NetworkUtil's internals and every listener. Int constants keep the signatures as they are. The constants must be compile-time finals (static final int) so they stay legal as case labels in the switch. Their values must equal the old literals, since NetworkUtil probably maps the type to a URL or handler internally.

I'll replace the literals in every caller together, including the Javadoc comments that mention "request type 26" and "request type 30". Otherwise the docs and the code disagree. I should still search the project for any remaining bare type numbers passed to NetworkUtil. A test should pin down that each constant keeps its old value: VERIFYACCOUNT is 4, REQUESTCHECKCODE 17, LOGOUT 26, FEEDBACK 30, and likewise for the others. It should also check that the result handlers still route correctly.